Callers outside this class's package, such as the settings data reader, need to trigger the Home phenotype registration update. Today the long-lived process initializer here is package-private and has no way to do that. The only such entry point lives in another `LongLivedProcessInitializer` that callers are moving away from. I want this initializer to be usable from other packages and to offer the same static `submitPhenotypeRegistrationUpdate(Context, boolean)` entry point. It should behave as it does now: hand the work off in the background and return at once.

Right now `LongLivedProcessInitializer` in this file is declared package-private. It sets up the long-lived process, including component-enabled toggles near the end. It has no static helper for phenotype registration. The other initializer class still carries `submitPhenotypeRegistrationUpdate`, and that copy is going away. The settings data reader is switching its import to this package's initializer, so it probably still calls that helper. That means the helper has to exist here, and the class has to be public, or the reader will not compile.

I'll move the helper over as it is rather than redesign it. It looks up `IExecutors` through `Executors.INSTANCE.get(context)`, takes the background `ListeningExecutorService`, and submits `HomeUpdatePhenotypeRegistrationRunnable.create(context, enablePhenotype)`. It then passes the returned future to `Preconditions.checkNotNull`. I could have each caller build and submit the runnable itself, but that would spread executor lookup across call sites. A static method also keeps callers from needing an initializer instance. Keeping the same name and signature means callers only change their import. I need imports for the runnable, `Preconditions` and `ListeningExecutorService`.

The key behaviour is that the future is never awaited, so the method returns before the update finishes. Any failure inside the runnable will not surface to the caller here, and the doc comment should say so plainly. A test should check a few things. One call with `true` and one with `false` should each submit exactly one task to the background executor, carrying the matching flag. The call should return without blocking on that task. The class should also be reachable from another package.